The fake backend behind the screen tests starts with an empty follow list and thin data, so screens are mostly tested empty and tests add follows by hand. The seed data should be richer, and user 1001 should already have two follows. The school screen tests must then still show that a logged-out tap records nothing and that follow and unfollow touch only the school's own entry.

The school follow tests currently assume the "attentions" array starts empty. The logged-out tap on comms expects a size of 0. The follow test reads the new record at index 0, and after unfollowing it expects the size to drop back to 0. Once the fixture seeds two follows for user 1001 (the user-centre test probably relies on an expert 5001 and a major being there), all three checks are wrong. The baseline becomes 2, and the new school follow, assuming the fake server appends, lands at index 2.

I could clear the array at the start of these tests instead. That would hide the seeded data from this class and would not prove that unfollowing leaves other entries alone. Keeping the seed and asserting a count of 2 after unfollow is the stronger check: it pins that cancelling the school follow removes only one record and not all of the user's follows. The check that the record at index 2 has uid 1001, type school and id s1 stays the same. So does the reopen check that the follow shows as followed.